The network check in the network utility returns its connection state as bare integers: 3 for Wi-Fi connected, 4 for mobile connected, 5 for not connected, 6 for Wi-Fi turned off, and 7 for Wi-Fi on but not joined. The Wi-Fi gate that decides between a "please wait" toast and the no-Wi-Fi dialog compares against the literal 3 as well. Callers have to remember what each number means, which invites mismatches. The states should have meaningful shared names that both this utility and its callers use. The values and behaviour must stay exactly as they are.

Today `isConnect` starts `connect_state` at 5. When the active network is connected and the Wi-Fi network info has a state, it looks at `WifiManager`. If Wi-Fi is enabled, it sets a local `WIFI_STATE_UNKNOWN` of 7, then lowers it to 3 when the connection info carries a non-negative network id. If Wi-Fi is disabled, it sets 6. Unless the result is 3, a connected mobile network then overrides it with 4. `showNoWifiState` tests `isConnect(context) == 3`. The only hint of meaning is that one local variable and a comment listing the numbers, so anyone reading a caller has to come back here to decode them.

I'll refer to each state through a named constant in the project's shared `AysConstants` class: not connected, Wi-Fi not connected, Wi-Fi connected, Wi-Fi not open, and 3G/mobile connected. I prefer a shared class over a private enum or local names in this file, because callers elsewhere probably compare the return value too. An enum would also change the return type of `isConnect`, which I don't want to do here. I still need to confirm that the constants exist in `AysConstants` with exactly 5, 7, 3, 6 and 4. A wrong value there would quietly change which branch `showNoWifiState` takes and whether mobile overrides Wi-Fi. The comment about mobile replacing 5, 6 or 7 with 4 still describes the numeric values, so it can stay as long as those values hold.

Other callers of `isConnect` probably compare against the same literals, so I'll search the project for them and switch them to the constants as well. A test should pin each branch to its value: no active network gives not connected, Wi-Fi enabled without a network id gives Wi-Fi not connected, Wi-Fi enabled with an id gives Wi-Fi connected, Wi-Fi disabled gives Wi-Fi not open, and a connected mobile network overrides every state except Wi-Fi connected.